The search/category grid controller builds its Epoxy models through members with unclear one-letter names: a field `h` for span size, calls to `m(...)`, `p()` and `d(this)`, and `addInternal`. Nobody can tell from reading it what each step does, and it differs from how the other controllers are being rewritten. I want it to use the ordinary Epoxy model calls for id, span size and adding, so it reads and maintains like any Epoxy controller. The screen must look exactly the same: same ids, same full-width or single-span items, and banner ads in the same places.

Today `buildModels` makes a full-width header, then one model per wallpaper. Portrait wallpapers get a `GridWallpaperModel` taking `totalSpanCount / totalSpanCount`, which is one span. Others get a full-width `DesktopWallpaperModel`. A full-width `BannerAdModel` with id "bannerAds+" plus the index follows when the index is a non-zero multiple of 10 and at most 60. Each step goes through obscure members. `m(...)` sets the id. `h` holds the span-size callback. `p()` comes before each plain field assignment, probably a mutation check. `addInternal` is followed by `d(this)`, probably recording the controller that added the model. The logic is fine. The problem is only that these names hide what is going on.

I plan to switch to the public calls: `id(...)`, `spanSizeOverride(...)` with the same lambdas, and `add(model)`. `add` probably already does both the internal add and the controller bookkeeping that `addInternal` plus `d(this)` do by hand. That matches how the home, search and picture controllers are being rewritten, where `add` and `spanSizeOverride(...)` replace the same patterns. I could keep the lambdas and just rename the private members, but the whole point is to rely on the library's own API rather than its internals.

I drop the separate `p()` calls. Every plain field (title, subtitle, `isSearchResult`, `wallpaper`, `imageCallBack`) is set before the model is added, so no mutation-after-add check is lost. The `id` and `spanSizeOverride` setters probably run their own check anyway. I also keep the exact ids, because Epoxy diffs on them: "Header", `wallpaper.id`, and "bannerAds+" plus the index. I keep the single-span expression as written rather than changing it to a literal 1, to keep behaviour identical. Null data must still yield just the header.

A test should build with null data and expect only the header. It should build with a mix of portrait and landscape wallpapers and check each model's id and span size against a given total span count. It should use more than 60 items and confirm banners appear only at indexes 10 through 60 in steps of 10, never at 0, each full width.